The code that reads one retailer row from the retailer list answer is copied word for word in two screens: the full searchable retailer list and the active retailer list fragment. If the API renames a key or adds a field, both copies must be fixed by hand, and they can drift apart. Each row should be read the same way on both screens, from one place.

Today SearchRetailerListActivity and ActiveRetailerListFragment each loop over the retailer array. For every JSONObject they build a RetailerListModel and call eight setters with retailer.getString and the matching API_CONST keys: firm name, balance, active flag, KYC status, loaded date, merchant id, mobile and name. The two blocks are identical, so the cause is plain duplication. The fragment then keeps a row only if getIsactive matches keptStatus(). I want a static factory on RetailerListModel that takes the JSONObject, since the model already owns these fields and both callers hand it exactly one row object. A shared helper in one of the screens would still leave the other screen tied to it.

The factory keeps getString, so a missing key still throws JSONException, as each screen's loop does now. I declare the throw and keep whatever handling already surrounds each loop. It still needs a look whether other screens build the same model by hand and should switch over too. A test should pin down that every field maps to the right key and that a row missing any one key throws.